The player screen shows a song progress bar, but the tests only check that it shows the right value while a song plays. Nothing checks that dragging it actually moves playback. A broken seek would go unnoticed, so the test should cover dragging it too.

Right now the player test waits until 90.5 seconds into a 3:00 track. It checks both time labels and reads the songProgressBar as a plain ProgressBar, expecting 50. I want the same test to drag that bar and confirm the media moves. The view is a SeekBar, so I cast it as one. A drag in Robolectric is awkward to fake, and a bare setProgress does not start or stop tracking. So I drive the listener directly: onStartTrackingTouch on the activity, setProgress(25), then onStopTrackingTouch. This relies on the activity being the bar's change listener, which I should confirm in the player class. After idling, 25 of 100 on a 180-second track should put media(p) at exactly 45_000 ms.

The seek sends playback back about 45 seconds. The existing 90-second wait would then end short of the song's end, so "C" would not play yet. I add a 46-second idle before it to cover the lost time. The later checks that the next song starts stay as they are.